The round-corner image view compiles with needless warnings. Its draw override uses safe calls on a canvas the platform always passes as non-null, and the outline provider copies width and height into locals that shadow the view's own properties. The build should be warning-free.

In draw, on releases before Lollipop with a positive roundRadius, the view saves the canvas, clips to clipPath, calls super.draw and then restores. Every canvas call goes through a safe call (`canvas?.save()`, `canvas?.clipPath`, `canvas?.restore()`). The Canvas parameter is probably declared non-null, as the current SDK declares it, so these are redundant-safe-call warnings. Plain calls say the same thing and stop the warnings. The save/restore pairing and the needRestore flag stay as they are. I still need to check that the override signature really takes a non-null Canvas, or change it so it does.

In the ViewOutlineProvider, getOutline declares `val width = width` and `val height = height`. Inside the anonymous object these read the enclosing view's properties, so they are only name shadowing. If I drop them, setRoundRect still reads the view's current width and height and the live roundRadius, so the outline works the same. A quick visual check that corners still clip on both API paths is enough to pin it down.